The image-scaling helpers pass around two aspect ratios named `width_height` and `height_width`. The names don't say which side is divided by which, so it is easy to swap them when calling `scaleToMaxImageSize` or when reading the clamping math. They also don't follow the camelCase style of the rest of the class. I'd like the names to state plainly which ratio is which, and the doc comment's worked example to use the same wording. Scaling behaviour must stay exactly as it is; this is only about readability.

`scaleToMaxImageSize` takes the current and maximum width and height plus two precomputed ratios. If the width is over the limit, it cuts the height by the overflow times `height_width` and sets the width to the maximum. Then, if the height is over its limit, it cuts the width by the overflow times `width_height`. The caller computes `width_height` as curWidth / curHeight and `height_width` as curHeight / curWidth. It then uses `height_width` in its first-pass branch and passes both ratios on to two calls of `scaleToMaxImageSize`. The two floats sit next to each other with the same type, and their names read almost like each other. Nothing in them says which is the numerator, so a swapped argument would compile without complaint and only show up as distorted images.

I'll rename them everywhere to `widthToHeightRatio` and `heightToWidthRatio`, which match the divisions the caller performs. I considered passing a single ratio and inverting it inside the method, but that changes the signature and the arithmetic. For a readability fix I want identical behaviour, so each occurrence maps one-to-one, including the Javadoc example. Java parameter names aren't part of the call contract, so any other callers probably need no edits, though a quick search for them is cheap. I'm not touching the logic, including the repeated second call with identical arguments. That deserves its own look separately rather than being folded into a rename.

A test should pin the documented example. Calling `scaleToMaxImageSize` with 400x300, a maximum of 200x200 and a height-to-width ratio of 0.75 should clamp to 200x150. A second case where the height is the overflowing side would exercise the other ratio. That way a future swap of the two arguments gets caught.